Rounded-corner clipping in the login screen's logo, and in the player buttons, live TV cards, toasts and track or program rows, goes through an unrelated-looking helper, android.support.v4.media.session.b_2.m. Its intent is unclear and it ties UI code to a media-session package. Clipping should go through the standard Compose clip call instead, so the shape intent is obvious.

Today the login form builds the logo modifier by taking a 72-unit size modifier and passing it, with z.e_2.a(18) as the shape, to android.support.v4.media.session.b_2.m. From the arguments it is probably a clip, since every call site passes a modifier plus a rounded shape. Ignoring the name, the call site already does clipping. But the odd name makes the intent unclear, and it sits in a package with no visible link to drawing. I'll use androidx.compose.ui.draw.ClipKt.clip, which states the intent directly and takes the same modifier-and-shape pair. Nothing else about the painter call, the 72 size or the radius of 18 changes.

The same pattern shows up in ButtonComposables, LiveTvScreenKt, TrackListContent and ProgramItemContent, so I'll switch every call site together. That way no caller is left on the old helper. Whether b_2.m can then be removed still needs a look. A test should check that the logo still renders at 72 with corners clipped to radius 18, and that the other rounded surfaces look unchanged.